The recipe tile no longer builds against the shared UI pieces it uses. The animated skeleton wrapper now takes differently named size parameters. The tile's width value probably comes as a plain number rather than a Dp. The project-specific clickable helper it relies on should give way to the standard Compose click handling, as is happening elsewhere. I want the tile to compile again and look and behave exactly as before: the whole tile is clickable, it has its width, and the skeleton sizes are unchanged.

Today `renderRecipeTile` builds its column with `composableClickable(onClick = notifyClick)` and `.width(width.width)`. It then passes `boxWidth`/`boxHeight` to `ContentWithAnimatedSkeleton` in three places: the image, with `width.width` by 180 dp; the title, 266 dp by `size_button`; and the rating, 75 dp by `size_button`. The skeleton wrapper's parameters are now named `width` and `height`, so every call site has to follow. `width.width` is probably a bare number now, so it needs `.dp` both on the modifier and on the image skeleton. Otherwise the types won't line up.

For the click, I could bring the custom `composableClickable` back. But the neighbouring files in this same effort are moving to plain Compose APIs: `dimensionResource`, `Text`, and coil's `AsyncImage`, and one already uses `clickable`. So I'll use `androidx.compose.foundation.clickable` and drop the `app.ui.extensions` import. The click stays before `.width`, after the clip, so the ripple is still confined to the rounded shape. Whether the old helper added anything beyond a plain click, such as debouncing or a different indication, still needs a look.

The tile reads `DimenRes.corner_radius`, `spacing_m` and `size_button`. The `DimenRes` object elsewhere is gaining those fields along with `spacing_s`, `spacing_xs` and `size_icon_small`. I should check that this file's `DimenRes` resolves to that object. The fixed skeleton sizes of 180, 266 and 75 dp stay as they are. A test should pin down that the tile's measured width matches the width value in dp, that a click on the tile invokes `notifyClick` once, and that the loading skeletons keep their sizes.